The Robolectric tests for the app keep their own private copies of the same helpers. CourseStudyTest has its own camera shadow, which makes a shot return the trainee's base photo. It also has its own readers for toast text and view text, and a layout helper it no longer uses. Other test classes repeat the same helpers with small differences. This means the tests drift apart and read differently. The course-study test should use the shared test base and a shared camera shadow, and it should keep checking the same behaviour and the same messages.

CourseStudyTest sets up its own nested PhotoCamera. It is a ShadowCamera on android.hardware.Camera, and its takePicture hands server.fileBytes("red.png") straight to the jpeg callback. The class is registered through @Config(shadows = CourseStudyTest.PhotoCamera.class). The test also has a private toastText(), which reads the first text of ShadowToast's latest toast view, because utilcode's ToastUtils draws its text in a view of its own. It also has a private text(activity, id) that reads a TextView, and a layOut helper that measures and lays a view out at 1080 by 1920. The camera shadow and toast reading are generic. MineTest and HomeJobsTest need the same things, so each class carries its own copy.

AppTestBase already has a toast() that joins all the texts in the latest toast's view. I make it tolerate a toast whose view is null as well as no toast at all. In both cases it returns null instead of throwing. Then every class can call toast() and drop its local readers. For the camera, I move PhotoCamera into the driver test package as a top-level class that the test classes import. CourseStudyTest registers it class-wide with @Config(shadows = PhotoCamera.class). MineTest registers it on the j18 base-photo test. There, clicking btn_camera is then enough, because the shadow delivers the shot right away. I need to confirm that server is still reachable from the shadow once it lives outside the test class. The nested version used it statically, so it probably stays a static field on AppTestBase.

I looked at other options. I could keep the nested shadow and only share toast(), but then MineTest would still need its own way to take a shot, and the duplication would stay. I could also put the camera behaviour into AppTestBase globally. But not every test wants a camera that fires at once. A per-class or per-method @Config lets each test opt in.

Some details matter for the swap. toastText() returned only the first text in the toast view, while toast() joins them all. For the messages checked here ("已提交，请耐心等待审核", "请倒计时结束后提交", "请等待拍照验证", "请做完考题再提交", "请全部回答正确后再提交") the toast probably holds a single text, so the assertions should read the same. If a layout ever adds a second text, the joined string will differ, and the failure will show that plainly. CourseStudyTest still calls text(course, R.id.tv_course_time) and similar after I delete its private text, so AppTestBase (or something it inherits) must offer an equivalent. I need to check that it exists with the same signature before I remove the local one. layOut has no callers left in this class, so it goes, along with the imports for Camera, TextView, ShadowCamera, ShadowToast, Implementation and Implements.

Other files change in the same pass. HomeJobsTest drops its own list of started controllers and its @After teardown, and it uses the base's start(Class, Intent). It also asserts "请先上传基础照片" through toast() instead of the bracketed list string. MineTest loses takeShot and its WeChat pay plumbing, which moves into AppTestBase. Those moves must leave each test's assertions unchanged.

For verification, the existing course tests should keep passing unchanged. The study-and-save test should still produce a learned record whose file1 contains "/files/up". The refusal test should still show each refusal toast in order, with no lessonLearning/uploadLearn call. MineTest j18 should still upload a base photo, now with no explicit shot step. That shows the shared shadow fires the jpeg callback the way the nested one did.